On the department/device-category selection screen, picking a child category sometimes returns the wrong parent, or no parent at all. This happens when the user did not tap that child's group header first, for example when the group was expanded earlier or the user tapped a different group. The result should always carry the parent group that actually contains the chosen child. Separately, the screen crashes when the department or category response cannot be parsed. It should tolerate an unparseable response instead of crashing.

In the child click handler I build a ComonKeyValueEntity from the clicked ChildCateGoryEntity and put it in the bundle as "childEntity". The comment says the parent was already put in by the group click. So "parentEntity" is only as fresh as the last group tap. If the user expands group A, taps B, and then picks a child under A, the result pairs A's child with B. If no group tap put anything in the bundle, there is no parent at all.

The adapter already knows the owner. I can call getGroup(groupPosition) on parent.getExpandableListAdapter(), cast it to ParentCategoryEntity, and put a fresh ComonKeyValueEntity built from getParentName() and getParentId() under "parentEntity" right before the child entry. That overwrites whatever the group click stored, so the group click can stay as it is. I prefer this to tracking a "last clicked group" field, because that field drifts the same way the bundle does. A test should expand one group, click a child in a different group, and check that the returned parent matches the child's group.

For the two network callbacks, CostUtil.prase probably returns null when the JSON is malformed or empty. The code then calls result.getCode() and throws. I'll guard both the success branch and the error-message branch with a null check. With a null result the callback does nothing, so the list stays unpopulated rather than crashing. Tests should feed an unparseable response string to each callback and confirm there is no exception and no ShowServiceMessage call.